Callers read stored preference strings and check for empty values through several differently named utility helpers that appear to do the same job. Every caller should use one consistent name per operation, so the code is easier to follow and the duplicate helpers can go.

In onViewCreated the sheet reads the stored plans JSON with AppUtils.getString under "KEY_PLANS_DATA_2", defaulting to "". Later it prefills txtPhone only when AppUtils.isBlank(phone) is false. Other screens read stored preference strings through differently named helpers: getCachedString, getPreference, getPref and getSavedString. They also mix isBlank, logParseError, logDebug, saveString and hasInternetAccess with what are probably equivalent helpers under other names. I plan to move every caller to a single preference reader, getPrefString, and to a single emptiness check, isEmpty. This sheet switches both of its calls. The sibling screens switch too, and any other callers still need a search.

The risk is in semantics, not spelling. If isBlank treats whitespace-only strings as blank and isEmpty does not, a phone of spaces would now be prefilled. I need to compare the two helper bodies before switching, and the "not blank" comment may need rewording. The "" default must keep meaning that no plans are stored. A test should pin the empty-plans path and whether an empty or whitespace phone gets prefilled.